After a user confirms a new email address with the code they received, the settings screen can still show the old address. The confirmation step in the email-change flow should rely on the code alone. The user data should also be up to date when the success dialog appears, so the new address is visible immediately.

Right now EmailNewViewModel reads both the code and the email field from uiState after the loading state is shown. It passes both to SetEmailRepository.approveSetNewEmail. The confirmation therefore depends on the email text as it is in the form at that moment. Nothing in this flow makes sure the stored user reflects the new address before the success dialog signals completion. I want the view model to depend on the domain-level EmailSettingsRepository instead of the concrete type. Its sendCodeOnEmail(code) takes only the code, because the code is what confirms the address. The implementation should probably refresh the user before returning, so the success dialog and the settings agree.

The DI definition now resolves the parameter as app.repository.impl.EmailRepository. That class presumably has to implement EmailSettingsRepository, which I still need to check. The onSuccess branch stays as it is: the step does not change there, and completion is signalled only by the dialog. A test should check two things. First, only the code read after loading is sent. Second, a failed refresh reaches the error path and not the success dialog.